The connection check in the FTP service, which rejects a server missing its hostname, port, username or password, is noisy to read. Each assertion wraps its single field name in an explicit array. I want these checks to read plainly while keeping the same status and the same field-name argument in each error. That way the code matches the rest of the ongoing tidy-up.

Today `verify(Server)` calls `Asserts.assertNonNull` five times, for the server itself, hostname, port, username and password. Each call passes `Status.ARGUMENT_REQUIRED` and an explicit `new Object[]{...}` holding one field name. The array is only there to carry the message arguments. If the last parameter of `assertNonNull` is a varargs `Object...`, which I still need to confirm in the commons library, then passing the bare string is equivalent. The compiler builds the same one-element array, so the status and argument reach the exception unchanged.

A single String is not ambiguous the way a bare null or an `Object[]` argument would be, so nothing changes meaning. I keep every string exactly as it is and change nothing else in the method, including the port check and its comment about unboxing. A helper that loops over the fields would be more machinery than this needs. A test should null out each field in turn and check that the exception carries `ARGUMENT_REQUIRED` with that field's name. It should also check that a fully populated server passes.